The section header for the lazy list is a class that implements a composable function type. Its LazyItemScope receiver goes unused, and the shape is awkward to call and preview. It should be an ordinary composable that takes its title, renders the same as today, and follows the usual Compose style.

Today SectionHeaderItem is a class holding a TextResource<String> title. It extends the composable function type LazyItemScope.() -> Unit and overrides invoke. It ignores the LazyItemScope it receives and only draws a Text with stringResource(title), the SansParagraphMedium style and 16dp horizontal padding. The class wrapper adds nothing except the receiver. It also makes callers build an instance and pass it as item content, which reads oddly and is hard to preview. I am turning it into a plain @Composable function with a title parameter and keeping the Text body as it is. Nothing is lost because the scope was never used.

Related item classes, such as the instrument list item and the swipe-dismiss content, are getting the same treatment. Call sites that pass SectionHeaderItem(title) as item content probably need to become item { SectionHeaderItem(title) }, and I still need to find them all. A test should check that the header still shows the resolved title with the same style and padding.